The QR login screen's view model still depends on the old `CustomerRepository` type and the old `logging` package. The rest of the app has moved to the `app.repository` and `app.logging` packages with the customer store abstraction. The screen needs to build and log in against the current types the same way it does today.

Today `QrLoginViewModel` takes a `CustomerRepository` and calls `qrLogin(code)` on it inside `withContext(customerRepository.ioDispatcher)`. It imports `Logger` from `logging`. Other view models, such as the account screen, already take `CustomerStore` from `app.repository`. They call operations like `login` and `refreshCustomer` through imports from that package, which probably makes them extension functions rather than members. So the old type and package no longer match the rest of the code. The fix is to change the constructor parameter type to `CustomerStore`, call the QR operation as `loginWithQrCode`, and import it from `app.repository` alongside `Logger` from `app.logging`.

I keep the parameter name `customerRepository` so the body barely changes. The delays, the error flow and setting `loggedIn` stay exactly as they are. I still need to check that `CustomerStore` exposes `ioDispatcher`, and that the DI wiring supplies a `CustomerStore` here. A test should confirm that a successful QR login sets `loggedIn` to true and that a failure ends up in `error`.